Click handlers in the add-work and add-take screens still use the old `safeClick` extension from the `click` package. We want them on the project's shared click helper in `com.fenretro.ship.util`, so every screen wires taps the same way and the old helper can eventually go.

Right now `AddWorkActivity` imports `click.safeClick` and uses it on `tvTimeOne` and `tvTimeTwo`. Each one opens `DatePickerUtils.showDatePicker` with a `ChoiceCallback` that writes the chosen date into `vm.entryTime` or `vm.leaveTime`. `AddTakeActivity` uses the same extension on `llAddress`, `flSfRen`, `flSfHui` and `flZhiZhao`. I am swapping the import to `com.fenretro.ship.util.click` and renaming each call site. The lambda bodies stay untouched, so the date pickers, permission requests and uploads behave as before.

The main risk is behavioural: `safeClick` probably debounces repeated taps, so I need to check whether `click` applies a similar guard. Without one, a double tap could open two date pickers or start two permission flows. The other screens that still import `click.safeClick` need the same sweep. A test should confirm that one tap opens exactly one picker and that the selected date still reaches the view model.